Importing an older EasyTax file loses details for allowance and replacement income. The model has nowhere to store whether an entry is complete, its status, fixed pay, or which insurance (1..4, lines 211-214) pays a replacement income. We want these kept on import so nothing silently disappears and the entries can be told apart.

Today AllowanceIncome holds the person (gender), the period, typeCode, typeName, regular and the workplace fields. It has no completeness flag, status, fixed-pay marker or insurance kind. So an imported record carrying those values has nowhere to put them. Replacement incomes from different insurances (lines 211-214) then collapse into one indistinguishable group. I'll add plain public fields: valid defaulting to false (matching CareRecipient/ExSpouse and the sibling records getting the same flag), an int status, a boolean fixedPay, and a byte insuranceKind where 0 means none and 1..4 map to those lines. This follows the class's existing style of public fields rather than a separate side table, so importer and printouts read them directly.

No input screen captures these values yet, and the comments should say so. That means entries created by hand keep the defaults: valid false and insuranceKind 0. IncomeList needs a find overload filtering by insuranceKind on top of person and typeCode. A test should check that this filter returns only matching entries and that default entries land under kind 0. The class is Serializable with serialVersionUID 1, so I should still check how older stored data picks up the new fields.